The generated binding classes refer to the shared data-binding base by names that look like field or view names (`text`, `logoImage`, `titleText`, `dividerTop`). That hides what the code depends on and breaks resolution. They should all use the base class `r_2`, both for the nested `i_2` included-layouts type and for the static `h0` call.

In ButtonRowBinding2, the `includedLayouts` field is typed `text.i_2`. The public constructor gets its bound-view array from `text.h0(paramf_2, paramView, 4, includedLayouts, viewIdMap)`. `text` reads like a view field, not a type, so it probably does not resolve to the data-binding base class that owns `i_2` and the static `h0`. The right owner is `r_2`, which the file already imports from androidx.databinding. I am changing both references to `r_2`. I am not adding a new import or renaming the class, because `r_2` already reaches both members.

The same problem appears in other bindings. OtpVerificationBinding2 uses `logoImage`, FilterPanelBinding uses `titleText`, and StoreAppointmentBinding2 uses `dividerTop`. Each gets the same change to `r_2`, so the fix is consistent. The counts passed to `h0`, such as 4 here, stay unchanged. A test should build ButtonRowBinding2 through this constructor and check that it compiles and inflates.